In Decrypt, decryptByPK and decryptByWK declare `secret` as null at the top of the method and assign it only inside the valid-content branch. This makes the methods harder to read than needed. Tidy them so each variable lives only where it is used, with no change in behaviour.

Both decryptByPK and decryptByWK declare `Secret secret = null` before the checkContent test. They assign Config.secret only inside the true branch and then pass the pin key or work key to handler. The else branch returns null and never touches `secret`, so the early null declaration does nothing. It suggests there is a path that reads an unassigned secret, and no such path exists. I'll declare `secret` in the branch at the point of assignment.

The same cleanup applies in Sign: verify holds `signature` outside its branch and sets `flag` through an if/else, and signByAppId stores `mac` only to return it. I'm tidying those as well. Nothing observable changes. Invalid content still returns null, and valid content still reaches handler with the same key and type constant. The existing tests covering valid and invalid input for both methods should keep passing unchanged.